In the event list, a swiped row can stay stuck. If delete is tried while offline, only the no-internet alert appears and the row stays swiped. After returning from the add or edit screen, the swipe flag can also stay stale. The row should go back to normal in both cases so the list stays usable.

In the event list's delete path, when the device is offline, the code only shows the no-internet alert. The existing comment says isSwiped is already false at that point, but the row's view state is left at its swiped value. So the user sees a swiped row while the activity thinks nothing is swiped, and the row can't be cleanly re-swiped or dismissed. In onActivityResult with requestCode 0, the list is cleared and reloaded from HFDEventDBController, but isSwiped is not reset. A flag from a previous swipe probably survives the reload even though the rows are new.

My fix has two parts. In the offline branch, I set hfdEventPojoList.get(selectedPosition) back to view state 1 and call notifyDataSetChanged before showing the alert, and I update the comment to match. In the reload, I set isSwiped to false. I'd rather do it here than reload the whole list offline, since nothing changed in the data. selectedPosition has to still be valid. It was set by the swipe, so it should be. The same flaw exists in the sibling list activities, and they need the same treatment. A test should go offline, swipe, tap delete, and check that the row is in state 1, the alert is shown, and a new swipe works afterwards.